Three failures on the call and live-room screens need fixing, each covered by a test. An outgoing call that nobody answers should count down and close the ringing screen on its own; today it stays open. Tapping hang-up on a ringing screen opened without any call data should just close it rather than crash. In a live room whose messaging service never signed in because its token request failed, sending a chat line should not crash, and the typed text should remain in the input.

The call-flow tests already cover answering and hanging up an outgoing call. They do not cover a call that nobody answers. The ringing countdown is driven by an animator that sets `mTime` on `VideoTimerView`. Because that property is private, the animator probably cannot find its setter. The view also reads its colour attributes with no fallback and sets the text size only after measuring the text. The listener that reports the count fires from drawing, so closing the screen depends on a redraw. Robolectric does not draw on its own. The test therefore idles the main looper for 31 seconds, which is probably past the countdown, then draws `R.id.call_timer` into a small bitmap the way a device's next frame would, and asserts `isFinishing`. The property becomes public, the colours get defaults, and the text size is set before it is used.

In `CallActivity` the hang-up click dereferences `newCallBean!!.data`. A screen started from a bare Intent would throw there. With no call data there is nothing to hang up on the server, so I stop the ringtone and finish. The test starts the activity with an empty Intent, clicks `hang_up_btn`, and expects it to be finishing.

In `LiveRoomActivity`, `sendToMessage` relies on `rtmClient`, which is only signed in after the chat token request answers. I return early while it is null and keep the input untouched. Clearing the input a little too eagerly after a real send is a separate matter. The test marks "GET chat/token" as failing in `FakeServer`, types into `video_et`, taps send, and checks that the text is unchanged.